The About screen test only checks that the Close button dismisses the screen. It should also check that pressing the hardware Back key closes About. Users expect both ways to leave the screen, and a regression in the Back handling would currently go unnoticed.

The login test opens About through `about_btn` and checks that the text contains "Remote Keypad". It then taps `close_btn` and asserts `isFinishing()`. Nothing covers the Back key, even though users on a device with a hardware or soft Back button will probably use it more than Close. I want the same test to reopen About from the login screen and send a Back key-down to it. It should assert that `onKeyDown` reports the event as handled by returning true, and that the activity is finishing afterwards.

I am extending the existing test and renaming it so the name says both paths close About, rather than writing a separate test. It reuses the opened login screen and the `started` helper. I call `onKeyDown` directly with an `ACTION_DOWN` `KEYCODE_BACK` event instead of `onBackPressed`, because I want the key path itself pinned. That needs the `KeyEvent` import. Whether `AboutScreen` actually overrides `onKeyDown` to return true still needs a check; if it falls back to the default, the second assertion may fail.